The KDoc comments on the DAO sync methods no longer match their queries. They describe traerParaCargarEnApi as filtering by a Modelos timestamp mark, and returning nothing when that entry is missing. The queries actually select unsent rows. Anyone reading the docs is misled about what gets uploaded, so the comments need to state the real behaviour.

In the Impuestosxcompra DAO, actualizarModeloDML runs an UPDATE on Modelos for idtabla 'ImpuestosXCompra'. traerParaCargarEnApi selects Impuestosxcompra rows where insertedon IS NULL OR updatedon IS NULL, and it never reads Modelos. The current docs say the opposite. One claims that moving the mark makes traerParaCargarEnApi return only newer rows. The other claims it returns nothing when Modelos lacks the entry. Both probably describe an earlier, timestamp-based query. As written, a missing Modelos row has no effect on what gets uploaded.

I am rewriting only the comments, not the queries. The upload filter by null insertedon/updatedon is the behaviour callers depend on. actualizarModeloDML should say that it stores the server mark on that one row and that it does nothing when the row is absent. The same stale wording appears in the Movstockitems, Fperrores, Parametros, Operadores, Movcaja, Pedidos, Notificaciones, Movstock and Modelos DAOs, so they get matching text. No test is needed, because the SQL does not change.